When an existing purchase bill is edited, its cash/debit choice and its majuri are not kept. The edit screen presets Cash whatever the bill was saved with. The finishing screen opens without the bill's majuri and discount, so saving an untouched debit bill with majuri sends a lower net amount and the wrong type. Editing should keep what was saved.

Both the sale and purchase edit paths load the bill master, copy its number, agent and vepari bill number into objnewbill, and then preset the Cash/Debit box. In UpdateBillFragmentMain that preset always uses cashdebit.get(0) as text and as the choice. In the purchase edit screen only the text is set to cashdebit.get(0), so validation still wants a pick. Either way BY_TYPE from the loaded bill is dropped. On the finishing fragments, calculatetotal runs before the majuri and discount boxes hold anything, so the bill's MAJURI, TotalDiscPer and TotalDiscRes are probably lost from the total.

My fix is to read BY_TYPE into objnewbill.cashdebit when the bill loads and use it for the preset. I prefer that to searching the cashdebit list for a match. The finishing fragments should fill edtmajuri, edtdisc and edtdiscrs from selectedbill before the first calculatetotal. The existing purchase test only saves a plain bill. I'll extend it to create a Debit bill with one line and majuri 40, edit it, and assert that UpdateBill carries MAJURI 40, BY_TYPE "Debit" and a NetAmount of 670. That figure includes the majuri, where it was 630 before.